Restoring a cloud backup brings back the workout database but not the profile's pictures. The pictures folder is looked up beneath the downloaded backup file's own storage path, not under the user's folder at the top of storage. The listing finds nothing there, and failures are only logged, so the user sees no error and simply ends up without their pictures.

Pictures should come back with the rest of the backup. The import callback should also use the real Firebase user and storage-metadata types throughout, so it lines up with the other backup handlers and is easier to follow.

`ImportCallback` works in two modes. In mode 0 it receives the metadata of the auto backup. It divides that backup's timestamp and the selected backup's timestamp by 1000 and casts each to int. It formats both, appends " (Auto)" to the first, and passes them to `DatabaseBackup.confirmImport`. In mode 1 it runs after the backup file has been downloaded. It runs the workout migrations on the `ProFitDbHelper` singleton, starts the background work and picks the files directory as the destination. Then it lists the profile's pictures folder and hands the entries to `MultiTaskCallback` for download, with failures going to `FileErrorLogger`.

The pictures problem is in how that folder reference is built. It is `docRef2.child(profileData.O() + "/")`, and `docRef2` is the reference the backup was downloaded from, probably `this.folder`. So the path ends up nested under the backup file, where no pictures are stored. `listAll` either comes back empty or fails, and either way the user only sees missing pictures. The pictures live under the user's id at the storage root, so I resolve the folder from `docRef2.getRoot()` and add the uid there.

I considered two other ways. One is to pass a separate pictures reference into the constructor. The other is to build a fresh root from the storage instance. The first widens a constructor that already takes six arguments. The second could end up on a different bucket than the backup reference. `getRoot()` on the reference I already hold keeps the same bucket and needs no new parameter.

The same pass replaces the unclear field types. The other backup handlers and `DatabaseBackup.downloadFile` now pass a `FirebaseUser` and `StorageMetadata`. So `profile`, both constructors, and the casts on `extra` and on the received data in mode 0 all have to take those types. The timestamp becomes `getUpdatedTimeMillis()` and the folder name becomes `getUid()`. I keep the division by 1000 and the int cast as they are, because `ExportFailureHandler` and `AutoExportSuccessHandler` use the same conversion and the labels should match. The background call moves from `DataSync.runInBackground` to `WorkoutUtils.runInBackground`. I still need to check that the method exists there with the same `(Context, ProFitDbHelper)` signature and does the same work.

Some edge cases need care. Mode 0 casts whatever arrives to `StorageMetadata`, so this listener must only be attached to a metadata task, or it throws. `profileData` must be non-null in mode 1, otherwise `getUid()` fails right after the database has already been migrated. Pictures that cannot be listed are still only logged, which is acceptable here because the database import has already succeeded. `dialog[0]` still has to be non-null, as the constructor comment says. `downloadFile` now closes the database before the download starts. That should be fine here, because `getInstance` hands back the helper and it reopens on use, but I want to confirm the migrations see the downloaded file.

A test should check that the pictures reference always resolves to the uid folder at the root. This should hold even when the backup file sits deeper in the tree. It should also cover mode 0. `confirmImport` should receive the received metadata's formatted time with " (Auto)" as the fourth argument, and the selected metadata's formatted time, with no suffix, as the fifth. Finally, it should check that `migrateIfNeeded` still runs on every import.